Image loading in the adapters and activities goes through an in-house wrapper, app.util.ImageLoader2, but the call sites only ever ask it for a Glide RequestBuilder. This indirection adds nothing, so these screens should call Glide directly and still look and behave exactly the same.

In OrderDetailGoodsAdapter, each goods row gets a RequestBuilder<Drawable> from ImageLoader2.with(mContext).load(item.getImage()). It then sets R.mipmap.icon_gbuy_default as the placeholder and loads into mGoodsIconIv. The return type is Glide's own RequestBuilder, so the wrapper's with() probably just hands back a Glide RequestManager. I could keep the wrapper and extend it, but it is no real abstraction. Every caller already imports com.bumptech.glide.RequestBuilder, and MineInfoActivity even chains asBitmap() on what with() returns. Calling Glide.with(mContext) directly is the smallest honest fix.

The same swap goes into the other adapters and MineInfoActivity, with the same import change. Before I remove ImageLoader2, I still need to check whether it applies global options that Glide.with would skip, such as default request options or a custom module. A test should confirm each screen still shows its own placeholder or error drawable and then loads the image into the right view.